The data-binding beans in the rentcar entity package, AreasBean among them, notify bound views using hard-coded numeric property ids. These silently break whenever the generated binding ids shift. Setters should always refresh the view bound to their own property, whatever ids the build assigns.

Right now AreasBean.setCoordinates calls notifyPropertyChanged(100) and setType calls notifyPropertyChanged(533). Those numbers are valid only as long as the generated BR class hands out the same ids. Adding or renaming any @Bindable property anywhere in the module can renumber them. A stale literal then refreshes some unrelated view, or none, and leaves this one out of date. The comment above the call already says the id must be this property's binding id. Referencing the generated constants, BR.coordinates and BR.type from com.weldalix.batterystation.android.BR, keeps that true without anyone having to do it by hand.

Because ids are keyed by property name, the same fix covers the other beans that share names, such as type in CompensationRulesBean and id and name in FenceResp. All of them need the import and the constant swap together. Comments that quote specific numbers will probably need rewording, because the numbers will no longer appear in the code. A test should pin down that setting coordinates or type fires a property-change callback carrying BR.coordinates or BR.type respectively.